The robolectric app tests repeat the same setup every time. Each test class has its own @After stop, and each check-in spells out running the jobs, pointing the engine at the stub server, queueing commands, bringing up Wi-Fi and running the jobs again. This is noisy and easy to get wrong. The tests should read as a single intent, such as "check in with these server commands", and teardown should be shared.

Right now ActiveCareServiceTest, like its sibling tests, calls Sessions.stop() in its own @After. Its REBOOTSTRAP test first runs Sessions.runJobs, then Sessions.engineAtServer, then DmServer.queue("DevCtl REBOOTSTRAP"), then Sessions.network with TRANSPORT_WIFI, then runJobs again. That sequence recurs in AppUncaughtExceptionHandlerTest, PeriodicCIReceiverTest and ExitReceiverTest, though ExitReceiverTest queues no commands. I'd rather move it into AppTestBase as a checkIn(commands...) helper that returns the first request, along with short instance wrappers: awaitIdle, network, fire and alarm(receiverClass, action). The base class can supply the app, which ends the static Sessions calls that pass app each time. The base class also takes over stopping sessions after each test, so each per-class @After goes, and with it the unused After and TRANSPORT_WIFI imports.

The check-in has to keep the same order: drain the start-up jobs, retarget the engine, queue the commands, bring Wi-Fi up, then drain again. If the order changes, tests that check request counts will drift. Here the test still expects exactly two requests after REBOOTSTRAP. checkIn() should accept zero commands, since ExitReceiverTest needs that. No new assertions are needed, because the existing ones pin the behaviour.